In the catalog product list, tapping "add" on a product in basket mode opens the quantity picker right away, the same as "remove". It skips the sale-place check. Adding should first make sure a sale place is set, opening the basket setup if it is missing, and only then show the quantity picker.

Right now the exhaustive `when` on `item.actionMode` sends both `addAction` and `removeAction` to `basketActions?.onProductClick(item)` in `BASKET_ADD` mode, and the comment says only beam mode tells them apart. In beam mode, add calls `onProductQuantityChanged` with the `bindingAdapterPosition`. Because basket add goes straight to `onProductClick`, which opens the quantity picker, the sale-place check never runs. I want add to go through `basketActions?.onProductLongClick(item)`. As I understand it, that path does the sale-place check, opens the basket setup when the place is missing, and then shows the picker. I still need to confirm that in the basket actions implementation.

I'm reusing an existing callback instead of adding a new one to the basket actions interface, so nothing else changes. Remove keeps calling `onProductClick`, and the beam branches stay as they are. I'll update both comments so they describe the split. A test should check that basket-mode add calls `onProductLongClick` and never `onProductClick`, that basket-mode remove still calls `onProductClick`, and that beam mode behaves as before.